MainActivityTest still goes through the shared start helper in its setup, which brings up the app's services before every test. These activity tests should run on the plain Robolectric application alone, so they stay quick and isolated, and the helper can stop being a dependency of them.

Right now MainActivityTest.setUp calls StartSupport.startServices() and then takes mApp from StartSupport.application(). Judging by what AppStart sets up for itself in the same rework, startServices probably covers host-level setup: mounted external storage, a local AndroidKeyStore, and the local transcription backend from stubs. That setup belongs to the full-app start run. Keeping it here ties each unit test to those stubs and to a running server. The helper is probably being removed or reduced elsewhere, so this test has to stop importing it.

I take mApp straight from RuntimeEnvironment.getApplication(). Robolectric already builds that application for each test, so a wrapper adds nothing. I am not copying AppStart's explicit storage, keystore and backend setup into this test, because MainActivity's tests should not depend on it. I still need to check whether any test here, for example one that reaches TermsActivity or shows dialogs, relies on storage being mounted or on a key store. Such a test would need its own local setup. The tests should confirm MainActivityTest passes without the helper.